The verifier and report managers still cast values that already have the right type, such as entries from the scheduled operations list and triggers from an operation. Those redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must not change.

In VerifierManager, the loop that checks whether any scheduled operation is active casts each element of scheduledOpsList to XpoScheduledOperation. Further down, the first trigger from op.getTriggers() is cast to Trigger. ReportsManager casts rep.getSchedOp() to XpoScheduledOperation in the same way. The casts only compile away as redundant if those collections and getters are declared with generic element types, and scheduledOpsList in VerifierManager is typed accordingly. So I am dropping the casts instead of keeping them or suppressing the warnings.

I must confirm that getTriggers() really returns a typed list of Trigger and that getSchedOp() is declared to return XpoScheduledOperation. If either one still returns a raw type, taking the cast away breaks compilation. The ReportsManager method still builds a raw List with new ArrayList(), and I am leaving that alone. Runtime behaviour stays the same, so a clean build plus the existing scheduler tests are enough to cover this.